The SparkSQL driver runs on top of the base JDBC connection class, but that class lacks the connection-level pieces the driver needs. It cannot report or change the network timeout of the driver's socket, since getNetworkTimeout always throws "not supported". It also has nowhere to record whether ZooKeeper discovery is on, the socket timeout, or a list of alternate servers. Without these the driver cannot do discovery, failover or socket timeouts. The base connection should support all of these for SparkSQL connections.

Right now getNetworkTimeout on BaseConnection always throws notSupported(), and the class has no setter. The SparkSQL driver's implementation connection is a ConnectionBase, which declares supportsNetworkTimeout and setNetworkTimeout(int) throwing IOException. So the JDBC layer has a backend that can apply a socket timeout but no way to forward one or read it back. I keep the last value set in a private field. The setter stores it, casts implConnection to ConnectionBase and calls its setNetworkTimeout, and turns any IOException into an SQLException through exceptions.wrap. The getter returns the stored value only when implConnection is a ConnectionBase and otherwise still throws notSupported, so other backends keep their current behaviour. The setter does no such check, which is worth a look later: a non-ConnectionBase backend would hit a ClassCastException there.

The driver also needs somewhere to keep connection state: a public discoveryEnabled flag for zookeeperDiscovery=true, a socketTimeout in seconds, the alternate server list, and a BaseConnectionProperties holding the data-source properties. parseAlternateServers splits the comma-separated string, trims each entry, drops empty ones and accepts null. For now it ignores url, props and withDatabase. Tests should check that parsing "a:1, ,b:2" gives two trimmed entries, that null gives an empty list, that set-then-get of the network timeout round-trips the value, and that an IOException from the driver comes back as an SQLException.